In the big class, the question machine fails when the teacher sends a second question while one is already open. The new question machine comes up in the room's question area, but the old one going away then hides the area and takes the new one down as well. The student is left with nothing until the teacher pushes yet another update. The machine should stay up through each new question, show the latest question's data, and leave only when the teacher closes it. The classroom dialog tests should cover this case.

Each "update" on the h5InteractiveTool key makes QMachH5Manager build a fresh QMachH5Fragment with the data under "data_to_qmach_h5" and put it in the question area. The callback it attaches treats action 15, which the fragment sends from onDetach, as "the machine closed". It sets the container to GONE, logs the close, and runs hideFragment. The callback does not check which fragment sent the action. So when a second update replaces the first fragment, the old fragment's detach fires late and hides the container and the new fragment with it.

The fix in the manager is small. The callback captures the fragment it was made for in a final local and acts on action 15 only while that fragment is still the manager's current h5Fragment. A stale detach from a replaced fragment is then ignored. A real close still passes, because the fragment detaching is the current one. I prefer this to leaving the container alone during updates, or to keeping one fragment and pushing new data into it. Both of those touch more of the manager's lifecycle, and the identity check matches the actual cause.

The existing test, theTeacherOpensAndClosesTheQuestionMachine, only opens one question and closes it, so it never hit this. I am extending it. After quesId 77 is shown, the teacher sends quesId 78, and the test waits until the fragment in qmach_h5_area is a resumed QMachH5Fragment whose arguments carry 78. Only after that does it check that the area is VISIBLE and that the machine's view sits in that area. The close step stays as it is: teacher storage op 2 with empty value, then no fragment and the area GONE. That checks the identity guard did not break the normal close path.

To read the question, I am adding a small helper, question(activity). It returns 0 unless there is a resumed QMachH5Fragment in qmach_h5_area, and otherwise returns the clientData quesId from its arguments. Requiring isResumed matters: a fragment that is attached but being torn down should not count as "showing 78". The old inline check of quesId 77 is replaced by waiting on the helper.

The test's start condition also needs fixing. It now waits on getQuestionMachine().isSubClassEntered(), but the room marks its sub-classroom entered before it actually joins. So the teacher could set storage before the student is in the classroom and the update could be missed, which would make the new two-step test flaky. Instead, the test registers itself on the default EventBus in setUp, records the cmd of every TorriRaEvent in a CopyOnWriteArrayList, and waits for 20004 before the teacher connects. Events may arrive on another thread, so the list needs to be thread-safe. tearDown unregisters first so a leftover subscriber cannot leak into later tests. I should still confirm that 20004 is the event posted once the join is done and not something posted earlier.

The test should then pin down four things. A second update keeps the machine up, the machine carries the newest data, the area stays visible and hosts the new view, and a close still removes the fragment and hides the area. Without the manager guard it should probably fail on the wait for 78, because the container and fragment vanish after the first one detaches.